The eat-what fragments, and several other screens, talk over EventBus using bare integers such as 13, 14, 108, 149 and 150 as CommonEvent keys. Nobody reading EatRecommendFragment can tell that 149 means "reload the lists" and 150 means "a list request finished". It is easy for one screen to post a number that another screen listens for under a different meaning. I want every poster and every listener to refer to these event keys by meaningful shared names. The delivered values and the behavior must stay exactly as they are today.

Right now EatRecommendFragment posts CommonEvent(150) at the top of onSuccess, before it checks whether the body is empty. It also posts CommonEvent(149) after a like or unlike succeeds and the item has been updated with notifyItemChanged. Its onEventMainThread calls initData for keys 13, 14 and 108, and separately for 149. The sibling fragments use the same numbers. EatListFragment posts 149 on pull-to-refresh and stops its spinner only on 150. EatClassifyFragment and EatCollectFragment reload on 13/14/108/149. EatClassifyFragment posts 150 on both success and failure. The meaning of each number lives only in comments, and some of those comments already drift; one in EatClassifyFragment sits under the 13/14/108 case but talks about 149.

I'll use the named constants in com.eltalin.common.data.CommonEventKey rather than writing local constants in each fragment. The keys cross module boundaries, and a single shared table is the only way a poster and a listener are guaranteed to agree. The mapping is: 13, 14 and 108 become ADDRESS_SELECT, SEARCH_ADDRESS_SELECT and EGGLA_SHOPID_UPDATE; 149 is EAT_WHAT_REFRESH_DATA_START; 150 is EAT_WHAT_REFRESH_DATA_END. MeiTuanHomeFragment gets the same treatment for 7, 12, 119 and 121. The constants must be compile-time int constants, or the switch cases in the sibling fragments won't compile. It still needs a look whether each constant's value exactly matches the literal it replaces. If any value differed, delivery would break silently.

These fragments mix both styles: an if/else chain here and switch statements in the siblings. Merging the two initData branches here is tempting, but I'm keeping the control flow as it is so the change stays a pure rename. The like path still posts 149, which still makes this fragment reload its own whole list. That is existing behavior, not something this change touches. Other posters and listeners of these numbers across the project also need converting, and a search for the raw literals should cover them.

Testing should pin down that each posted key equals its old number. A like or unlike must still trigger reloads in the recommend, classify and collect fragments. A finished recommend request, including one with an empty body, must still stop the EatListFragment refresh spinner.